In the my-account screen, the field holding the service that loads the current user is named `insiderService2`. The "2" suggests a duplicate or leftover and hides what the field is for. The field should carry a name that says it fetches the user, so readers are not misled.

The activity declares a protected `ObvoTorInsiderService` field called `insiderService2`. It is assigned from `createInsiderService(errorHandler)` during setup and used to call `getCurrentUser(userCallback)`. Nothing in the name explains the numeric suffix, and the field's only visible job is getting the current user. I'll rename it `userService`, which matches that job and reads naturally next to `userCallback`. I'll keep the declared type, because changing the type or splitting the service would go beyond a rename.

The rename has to reach the declaration, the assignment and the `getCurrentUser` call site together. Because the field is protected, subclasses or other code in the same package could still reference `insiderService2`, so I need to search the project for that name before finishing. Behaviour should not change, so the real check is that the code compiles and the account screen still loads the current user as before.